The message-info setup in ClientInfo passes a dense escaped string to newMessageInfo with nothing explaining what it is. Anyone reading or reviewing this class cannot tell what that argument means. A short note describing the string's role would make it understandable without changing behaviour.

In dynamicMethod, the BUILD_MESSAGE_INFO case returns newMessageInfo(DEFAULT_INSTANCE, …) with an escaped string literal and an Object array naming eight fields, from sdkVersion_ through customMediationName_. The names are readable, but the string beside them looks like noise, and nothing says how it relates to them. I want one comment above the return saying that this is protobuf's compact schema for a proto3 message: a header, then each field's number and type. That tells a reader that the string and the name array are meant to be read together.

I will not touch the string or the array. Reformatting them, or replacing them with named constants, could break how the runtime parses them. A comment cannot do that. Since behaviour does not change, no new test is needed, and existing serialization of ClientInfo should still pass. Other generated message classes in the project probably get a matching note, and their wording still needs a look so it stays the same.